The dinner, breakfast and lunch "Food Truck Nearby" notifications get their tap target from `Notification.setLatestEventInfo`. That call is deprecated and not available on newer SDKs. It also runs after the builder and overwrites the title and text the builder set. Tapping each notification should still open the settings screen and then dismiss the notification. The notification should be built entirely through the compat builder, so the click behaviour does not depend on a deprecated call.

Right now `DinnerService` builds the notification with `NotificationCompat.Builder`, including the BigTextStyle and the content text. Only after `build()` does it create the `PendingIntent` to `SettingsActivity`, using request code 0, `FLAG_UPDATE_CURRENT`, and the NEW_TASK and CLEAR_TASK intent flags. It then calls `setLatestEventInfo` on the built notification. That call is the only place the click target is attached, and it also replaces the title and text with "Food Truck Nearby" and the dinner sentence. `BreakfastService` and `LunchService` follow the same pattern.

The fix I want is to create the `PendingIntent` before building and hand it to the builder with `setContentIntent`. Then I drop `setLatestEventInfo` entirely. The OR of 0x00000010 into `flags` after `build()` stays as it is, so the notification is still dismissed on click. The intent flags, request code and notification id 0 stay unchanged. Because the three services share request code 0 and an identical settings intent, reusing one `PendingIntent` is still harmless.

One edge case needs a check. Once `setLatestEventInfo` is gone, the title comes only from whatever the builder sets. I still need to confirm that each builder sets a "Food Truck Nearby" content title. Otherwise the collapsed notification could lose its title. The same edit has to be made in all three services.

A test should post each notification and assert three things:
- its `contentIntent` is non-null and targets `SettingsActivity` with NEW_TASK and CLEAR_TASK.
- the auto-cancel bit is set.
- the text matches the meal.